The wallet screen works out the amount still owed by reading the account balance as a whole number. When the balance has jiao or fen, such as "120.5", it fails instead of showing the right figure. The owed amount should keep those fractions. For example, 300 owed against a balance of "120.5" should show 179.5元.

Right now `MyWallteActivity` calls `Integer.parseInt` on `getId_balance()` twice: once to compare it against `getZong_qian()` and once to subtract it. Any balance with a decimal part makes that throw `NumberFormatException`. The existing comment even says so. The server sends the balance as a yuan string that can carry jiao and fen, so the int parse is simply the wrong assumption. I'll switch the comparison to `Double.parseDouble`, which is enough to decide whether anything is owed. For the subtraction I'll use `BigDecimal` built from the integer total and the balance string, because a double difference could print binary noise instead of a clean figure. A `BigDecimal` made from the string keeps exactly the digits sent. The else branch still shows 0元 when the balance covers the total, and whole-number balances still print as before, e.g. 300 and "120" give 180.

The comment needs rewording to drop the exception note and add the decimal example. A test should feed a stubbed user-info reply with balance "120.5" and `zong_qian` 300, then check that the wait field reads exactly "179.5元".